Parsing a cookie pair whose value is a lone double quote, such as the header q=", fails instead of returning a value. The parser should accept it and keep the value as the single quote character, so headers like this don't break cookie handling.

The parser trims the text after the '=' into value. If that text starts and ends with '"', it strips both ends and unescapes \" back to ", which reverses appendTo. A lone '"' passes both the startsWith and endsWith checks, so substring(1, length - 1) becomes substring(1, 0). That throws, because the begin index is past the end index. The comment nearby says this case yields an empty substring, which is wrong. The cause is that one character is counted as both the opening and the closing quote.

I'll require length() > 1 before unquoting. I could map the lone quote to an empty value, but one quote is not a quoted string, so keeping it unchanged is more faithful. A value of exactly "" is still unquoted to an empty string. The misleading comment needs rewriting as well. A test should check that parseHeader("q=\"") yields the value ".